The video source class in the editor no longer compiles after the SDK and size-type updates. The Android framework calls it uses now report nullable results: the MIME string from a media format and the frame from the metadata retriever. The codec capability check expects a floating-point frame rate. The size helper's zero check and aspect ratio changed shape, and one annotation is rejected where it sits. I want the module to build again with the same runtime behaviour: MIME detection, first-video-track lookup, codec selection and pre-27 thumbnail scaling should all work as before.

Today `VideoSource` treats `videoFormat.getString(MediaFormat.KEY_MIME)` as a plain `String`. It assigns it to the backing field of the private `mimeType` property and calls `startsWith("video/")` on it in `findFirstVideoTrack`. With the nullability-annotated SDK these calls return `String?`, so both places fail to type-check. The same applies to `getFrameAtTime` in the pre-API-27 thumbnail branch, where `frameAtTime.height` is read right away. `areSizeAndRateSupported` takes a `Double` rate, and the `frameRate` passed today is not a `Double`, so both calls in the codec search need `frameRate.toDouble()`.

For the nullable returns I'm using `!!` rather than introducing fallbacks. The code already assumes these values are present. The MIME getter caches into a non-null field, the track filter has no way to express "unknown" other than skipping, and the thumbnail code divides by the frame height. A format without a MIME key or a failed frame grab would already have broken further down. Making the assertion explicit keeps today's behaviour instead of quietly changing which track is chosen or returning an empty thumbnail. I considered treating a null MIME as "not video" in `findFirstVideoTrack`, which would arguably be nicer. But that is a behaviour change and belongs in its own step.

The size type probably changed alongside this. `isZero` is now a property, so `isSupportedVideoContainer` should read `!size.isZero`. The comment there still holds: a size of 0x0 means unsupported. Its `aspect` also seems to no longer be a `Double`, which is why `EditorLoadSettings.imageAspect` needs `.toDouble()`. Other callers of `isZero()` and `aspect` across the project still need a look. The `@AnyThread` on the `@JvmField val CREATOR` in the companion is probably rejected for that target. It adds nothing for a constant creator object, so I'm dropping it and leaving `@JvmField`, which Parcelable needs.

The main check is a clean build of the module. Beyond that, a test should pin down a few things. `findFirstVideoTrack` should still return the first track whose MIME starts with "video/" and should still throw "No video track found" otherwise. `isSupportedVideoContainer` should be false for a 0x0 size. Codec selection should still accept a codec that supports only the swapped orientation. On an emulator below API 27, a thumbnail of 1920x1080 at size 512 should come out 910x512, as the comment states.